In GameCanvas, every image draw passes the anchor as the bare literal 20: the per-character glyph blit in the text renderer and all the splash-screen draws across the paint states. Readers have to remember that 20 means top-left anchoring, and reviewers cannot easily tell whether a draw is anchored on purpose or by mistake. Other rendering code is being cleaned up the same way. I want these calls to state their anchoring by name, with exactly the same on-screen result, so the drawing code is readable and consistent across the project.

Right now GameCanvas calls g.drawImage with a trailing 20 in several places. One is the glyph loop, which sets a clip of rowH by charHeight at the cursor and offsets the font strip by offsetX[code] and offsetY[code]. The rest are the splash draws: the one that follows the 5621521 fill, the white-background states, state 5, and state 69, where the vertical position comes from overlay.getOffsetX(true). In MIDP's Graphics, 20 is TOP (16) ORed with LEFT (4). That is the normal anchor for drawing at a computed top-left corner. Every splash call site here already does its own centering arithmetic, such as (screenWidth - splashImage.getWidth()) >> 1, before drawing.

The need is readability and consistency, not behaviour. Painter, GameView and GameController are switching their numeric anchors and Sprite transform codes to named constants. GameCanvas should follow so the codebase doesn't mix 17, 20, 24 and 40 with Graphics.TOP | Graphics.HCENTER and similar. I'll write Graphics.TOP | Graphics.LEFT at each site. This file already uses g as a Graphics, so the class is probably already imported, but I'll check and add the import if the compiler complains.

An alternative the code suggests is to switch the splash draws to Graphics.HCENTER | Graphics.VCENTER and drop the manual shift-by-one centering. I'm not doing that. It changes the pixel arithmetic: the shift rounds down, while the anchor's centering may round differently on odd sizes. State 69 also mixes overlay.getOffsetX(true) into the vertical term, so "center" isn't really what it does there. Introducing a local constant for 20 would be a middle ground, but it adds a name nobody else uses. The Graphics constants are the shared vocabulary.

The main edge case is operator precedence inside the position arguments. Expressions like screenWidth - splashImage.getWidth() >> 1 rely on subtraction binding tighter than the shift. I'm only touching the last argument, so those expressions stay exactly as they are. The splash calls keep their null checks, except in state 69, which already draws splashImage without one. I'm leaving that as is, since this task is purely about naming the anchor. Because TOP | LEFT evaluates to 20 at compile time, the generated code is the same.

For testing, there's no behaviour to assert beyond equality. I'd want a check that Graphics.TOP | Graphics.LEFT equals 20 on the target profile. I'd also want a visual pass through the splash states and some text rendering to confirm glyphs and splash images land where they did before. Any remaining literal anchors elsewhere in GameCanvas, for example the numeric arguments passed to drawText, still need a look to see whether they are anchors too.